Snippet renderers declare that `createViewHolder` returns a bare `RecyclerView.ViewHolder`, even though each one builds a `DelegatingViewHolder` for its own data type. Callers lose that type and must cast to reach it. The signature should state the typed holder each renderer produces, so the compiler checks it.

In `ImageTextV2Type43VR`, `createViewHolder` builds a `ZV2ImageTextSnippetType43` with full width and wrapped height. It adjusts the width when `spanCount` is above 1 and then hands the view to a delegating holder. The declared return type is still `RecyclerView.ViewHolder`, so the `V2ImageTextSnippetDataType43` typing is dropped at the boundary. Many sibling renderers follow the same pattern, including the Type43 renderer, pill, crystal, timer and promo ones. All of them should move to `DelegatingViewHolder<Data>` together so they stay consistent.

Kotlin allows covariant return types on overrides, so narrowing the return type is enough. I do not need to touch the base `SnippetViewRenderer` signature, though that is probably worth a look. I could cast at the call sites instead, but that hides mismatches rather than catching them. The body stays the same, provided it really returns a `DelegatingViewHolder` on every path. If the `RecyclerView` import is no longer used afterwards, it can go. A compile check, plus a test that the holder binds `V2ImageTextSnippetDataType43`, pins the behaviour down.